The Realm schema migrations for State and Course call unreadable single-letter methods (g, a, i, j) instead of the named DynamicRealm schema API. That makes migration steps hard to review and maintain. They should use the descriptive Realm method names and keep the same behaviour.

Right now StateCourseMigration gets the State schema with g and applies a to add the current String field and i to drop "strField". It gets the Course schema the same way and applies a and j to add guidedProject as a Boolean, then j on that name. Nobody can tell from g, a, i and j what they do without looking them up. The other migrations in this group use the same letters, so I'm converting them together. They map to get, addField, removeField and setNullable(name, true), which is what the pairing of a then j on the same name suggests. The ?.apply null guards stay as they are. Each block is still skipped quietly when its class is missing, and the version still goes up by one.

Edge cases: "strField" is a literal, so it won't follow a property rename. A test should run the migration on an old-version realm. It should check that State has current and no strField, that Course.guidedProject is a nullable Boolean, and that the returned version is oldVersion + 1 even when a class is missing.